The parameter name `userIdToAssignLastPayload` turns up all over the purchase code, and it describes none of the places it is used. In `PurchasePreferences`, `getRegisteredPurchaseIds` receives a registration tracking ID, not a user to assign a payload to. `getAssignedPurchaseIds` receives the assignment user's ID. The public `PurchaseController` assignment methods and their Javadoc use the same name for a plain user ID. Readers have to work out what each value really is. I want each parameter to say what it holds, with no change in behavior, so the registration-tracking and assignment paths are easy to tell apart.

Today both `getRegisteredPurchaseIds` and `getAssignedPurchaseIds` take a parameter called `userIdToAssignLastPayload`. Each compares it with a separately stored key: `PURCHASE_REGISTRATION_TRACKING_ID` for the first, `PURCHASE_ASSIGNMENT_USER_ID` for the second. On a mismatch, each starts a fresh empty set, saves it, and stores the new value. Otherwise it loads the stored set. The comments already say the two keys are independent, and that a null ID never equals the stored string, so the set starts empty on every such call. The shared, misleading parameter name hides that independence. In the registration method the value is a tracking ID, and in the assignment method it is the user ID.

The fix is a pure rename. I'll call it `trackingId` in `getRegisteredPurchaseIds` and `userId` in `getAssignedPurchaseIds`. In `PurchaseController`, the deprecated `assignPurchasesToUser(String)`, the callback overload, and `assignPurchaseToUser` become `userId`, with their `@param` tags updated to match. I could rename the stored keys or merge the two methods, but that would change persisted data or behavior, and renaming keys would strand existing saved state. Parameter names are not part of Java's call contract, so callers compile unchanged. Only the Javadoc text visible to API users changes.

Everything else stays the same: the `equals` comparisons, the empty-string default from `sharedPref.getString`, null handling, and the order of save then store. The callers that pass the tracking ID and the user ID, and `purchaseRegistrationHelper`'s own parameter names, still need a look for consistency. Existing tests should pass untouched. A test worth pinning down is that a changed tracking ID resets only the registered set, a changed user ID resets only the assigned set, and a null argument yields an empty set each time.